When the splash screen is resumed and starts its sync with the server, and the user leaves and comes back before that sync answers, the splash can start a second sync and may hand over to the next screen more than once. The wanted behaviour is that the splash keeps the sync it already has running. It should not send another request to the server, and once that sync ends it should hand over to the tabs screen exactly once. This matters because duplicate syncs load the server and can open the tabs twice.

The splash probably starts its sync from its resume callback. A pause followed by a second resume therefore runs that path again while the first request is still open, so it sends a second request and later does a second hand-over. The fix probably belongs in SplashActivity: remember that a sync is in flight and reuse it on resume instead of starting a new one. I still need to look at how the splash tracks its sync and where it hands over. Cancelling the sync on pause and restarting it on resume would be simpler, but it still sends a second request. That is the exact thing this test forbids, so I keep the running sync.

The test has to hold the first request open deterministically. I open a loopback ServerSocket on an ephemeral port and point the app at it through the rushmobile.server system property. A background thread accepts every connection into a CopyOnWriteArrayList and never answers. I use ShadowInstrumentation's Instrumentation to resume the splash, then wait until the first connection arrives, so I know the sync really is in flight. Then I pause and resume it again and sleep 200 ms to give a duplicate request time to connect. Closing the server and then each accepted socket makes the held sync fail or end, which lets the splash continue.

After that, waitForHandOver should report HeaderActivity as the next screen, and the list should hold exactly one connection. One thing to check: the splash is built with create and start only, because the resumes have to come from the instrumentation. Also, pausing must not cancel the sync or clear the record of it, or the second resume would open a new request.